The corruption tree classes are named CorrupTionTreeGrower and CorrupTionTreePools, with a stray capital T in the middle. The typo spreads into every import and call site and makes the names hard to search for. Rename them to the correctly spelled CorruptionTreeGrower and CorruptionTreePools, with no change in behaviour.

Today the grower and the pool-key holder both carry the misspelled "CorrupTion" prefix. SpreadingTest imports the grower and calls its static grow, and the datagen WorldGenData references the pool keys CORRUPT_TREE_POOL, MIDDLE_POOL and CANOPY_POOL through the pools class. In Java the class name must match the file name, so this is a real rename of both files, not just editing references. The Javadoc link inside the grower also points at the pools class and has to follow. Keeping a deprecated alias isn't worth it for internal classes.

Behaviour must not move. The pool key values stay the same, so grow still resolves the same start pool and the generated datapack entries keep their ids. The test treeGrowerFindsItsStartPoolAndFallsBackToASapling only needs its import and call updated. It still places a block at (9000, 64, 9000), grows, and expects Blocks.f_50746_ there. Any other references to the old names probably exist elsewhere in the project, so I'll grep for "CorrupTion" to catch them all before building.